When I turn on auto-reading in the unit word list, it skips the first row on screen and starts reading from the second one. It should start with the first visible row. Separately, the string-builder helper now lives at a new shared location, and this screen has to build against it.

When auto-reading is toggled on, the fragment sets the adapter's description index to listView.getFirstVisiblePosition() and starts the auto-read thread. The comment says reading starts from the first visible row, but the first tick of that loop advances the index before using it, so the first row read is one below the top. The smallest fix is to seed the index at one less than the first visible position. I prefer that to reordering the loop, because the loop probably also drives later rows and stop handling. When the list is at the top, the seed is -1. I still need to check that setDescriptionIndex and any drawing the adapter does before the first tick can handle -1 without indexing out of range. A test should scroll the list, start auto-reading, and confirm that the first row highlighted and spoken is the top visible row, including at position 0.

Two other edits are needed. SqlStringBuilder now lives in common.util, so the import changes to match. The home-as-up call in onAttach goes through a cast with unclear short method names. I am switching it to AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled(true), as UnitList does.